The company position list fragment no longer builds against the project's current base fragment, HTTP helper, result callback and progress view. It still uses the old lazy lifecycle hooks, the old tag-cancel call and the old callback and button-listener method names. Sibling company fragments (office, list, comment) are being moved to the current APIs, and this one needs the same treatment. Afterwards it should compile, load the company's positions, stop the refresh indicator when a request completes, offer the "再试试" retry on network errors, and cancel its requests and free its data when torn down.

Today the fragment overrides onCreateLazy, onDestroyLazy, onStartLazy and onStopLazy. It cancels its requests with OkHttpUtils.getInstance().cancelTag(this) inside releaseData. Its StringResultCallback overrides onSuccess and onAfter, and the progress view's retry listener overrides onClick. The sibling fragments are moving to onCreateViewLazy, onDestroyViewLazy, onFragmentStartLazy and onFragmentStopLazy. They cancel through OkHttpUtils.j().a(this), override handleSuccess and handleResultError on the callback, and override onButtonClick on ProgressView.OnButtonClickListener. So the old names in this fragment are probably no longer what BaseFragment and the helpers declare, and the @Override annotations would fail.

I'll rename each hook in place and keep the bodies as they are. Adding adapter methods in BaseFragment or the callback just to keep the old names would fork the API, and the sibling fragments already follow the new names. The j()/a() pair on OkHttpUtils has unclear names, but it is the same call the other fragments use for tag cancellation, so I'll match them. The request builder chain in requestPage already uses the a(...) form and stays as it is.

Two behaviours need a look. First, releaseData now runs on view destruction rather than fragment destruction, and it clears and nulls positions. If the view is recreated, onCreateViewLazy and initViews must rebuild that list, or the first request after recreation could hit a null. Second, onAfter ran the refresh-stop logic for mode 1. I need to confirm that handleResultError also runs after a successful response, otherwise the spinner could stay on after a good load. A test should pin down four things: the refresh indicator stops after both success and failure, the retry button calls requestPage(1) with refreshing on, pending requests tagged with the fragment are cancelled on view teardown, and re-entering the fragment reloads without a null list.